The picture selection dialog's setup creates an AQuery helper and looks up the image container layout, but never uses either one. Please clean up this dead code and its imports so the dialog is easier to read and no longer builds objects it does not need.

In SelectedPictureDialog's setup, right after the checkbox gets its checked drawable, the code builds an AQuery helper from the context and casts the view with id ll_image_layout to a LinearLayout stored in allLayout. The loop that follows only adds up info.size over the photos to get totalSize. As far as this method goes, neither the helper nor allLayout is read afterwards. They are probably left over from an image-loading layout that no longer fills anything. Each time the dialog opens, it pays for an AQuery instance and a view lookup that do nothing.

I'll delete both locals and the LinearLayout and AQuery imports that only they needed. I'm not wiring them back into any image rendering, because that would be a feature and not cleanup. I still need to check that nothing else in the file refers to allLayout or AQuery, or the build breaks. Behavior should stay the same, so a check only needs to confirm that the total size and the checkbox state match what they were before.